In AdminServerFilter, the local variable that holds the downloaded chart image's file name is misspelled as "imageFilleName". Please correct the spelling so the code reads cleanly and the name is easy to search for. Behavior, URLs and log messages must stay exactly the same.

This block takes the chart id that follows "?img=" in the line, up to the next "&". It prefixes the id with "chart" and stores the result in imageFilleName. That name is then used three times: to build completeURL from dFWAServerURL, to build the local File under locToStore, and in the FINER log message written when the status code is 300 or higher. The doubled "l" is only a typo, but it makes the variable hard to grep for and looks careless next to names like dFWAServerURL.

I'm renaming it to imageFileName and updating all three uses in this block. Nothing else changes: the substring bounds stay startingIndex + 5 to endIndex, and the log text is the same. The variable is probably local to this method, but I'll still check the rest of the method for any other use of the old name, because a missed one would break compilation. A rename needs no new test. The existing compile and the current behavior cover it.